The comments in the generated-style binding classes mention methods by cryptic short names: j(), q() and r(). Nobody reading a binding can tell what these refer to. The comments should name the real ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll) so the notes about dirty-flag behaviour make sense on their own.

In RefreshListBinding2, three comments point at methods that do not exist under those names in the class. The class javadoc says j() only clears the flags. The constructor note says -1 marks every bit dirty until the first j(). The note in invalidateAll() says bit 1 exists so that q() reports a pending pass after a full rebind. From context, j() is the pass that consumes mDirtyFlags, which is executeBindings(), and q() is the pending check, which is hasPendingBindings(). Other bindings such as SettingBinding and PrivacyDialogBinding also refer to r() as the setter of the full-rebind bit, which is invalidateAll(). I could rename the methods themselves, but the real methods already have the framework names and the overrides here are annotated as ViewDataBinding ones. The fix is comment-only.

I want to use the same wording in every binding that carries these notes: SignInItemBinding, SettingBinding, PrivacyDialogBinding and this file. I should also search for any leftover j(), q() or r() mentions in comments elsewhere. No behaviour changes, so nothing new needs testing. A simple check is that the project still compiles and that no binding comment still uses the short names.